Opening a scheme link whose key names a screen, for example simple_edit?title=…&content=…, should hand the link's query values to that screen so it shows them. Today the values should end up in the screen's title and text field, decoded exactly. That includes values carrying &, = or spaces. A link that carries data for a screen is useless if the screen opens blank.

UrlScheme.toUrl already turns an unknown key into the "暂不支持打开此链接" toast and starts no activity, and the existing test pins that. What I want now is the positive route: a key such as simple_edit should reach SimpleEditActivity. Each query parameter should arrive as an intent extra under its own name, so the screen reads title and content just as it would from a caller inside the app. The key-to-class table probably comes from the router's UrlSchemeProxy.urls, and that still needs a look. Splitting the query by hand on & and = would break on an encoded value, so I decode each parameter through Uri and do not parse the raw string.

The test should pin the whole path. It opens the link from a plain Activity, takes the next started intent, builds SimpleEditActivity from that intent, and checks two things. AppStart.withText should find "修改签名" in the decor view, and the EditText with id content should hold exactly "a&b=c d". That value has an ampersand, an equals sign and a space all encoded. If it survives, decoding is right both for the separators and for the characters inside a value.